The date-comparison chart's marker listener no longer compiles. When a point is selected, it builds a `MultiDateChartMarkerView` for one to five compared dates and passes it `maxTimeArrayJson.element`, whose type is nullable. The marker view now needs a non-null value at that position. The build should pass again, and markers should keep working for every number of compared dates.

`DateMarkerSelectionListener` picks a marker layout by how many dates are being compared: single, two, three, four or five. For each case it constructs a `MultiDateChartMarkerView` with the activity, the layout, `maxTimeArrayJson.element`, `activity.mSensorId`, and the datasets cast to `LineDataSet`. `maxTimeArrayJson` appears to be a mutable holder (an `ObjectRef`-like wrapper), and its `element` is typed nullable. The constructor's parameter in that position is probably declared non-null now, so all five call sites fail type checking. I should confirm that against the marker view's signature and against whatever else is changing with it.

I could make the constructor accept null and handle it inside, or declare the holder's element non-null. Both reach into code I would rather leave alone. By the time a marker is shown, the max-time array has presumably been filled while the chart data was built, so asserting non-null with `!!` at each of the five call sites states that expectation directly. The cost is that a null here now throws a NullPointerException instead of passing through quietly. I still need to check where `maxTimeArrayJson` is assigned, to make sure selection cannot happen before it is set.

A test should select points with one through five comparison datasets loaded and confirm that each marker is created with the expected layout and no exception.